If a news request in WhatsNewsFragment is still running when its coroutine is cancelled, for example because the user leaves the screen, the catch-all error handling treats the cancellation as a communication failure. It hides the progress bar and shows an error dialog on a screen that is going away. Cancellation should end the request quietly, while real errors still show the usual dialog.

Both network calls in WhatsNewsFragment run inside a launched coroutine and wrap their work in try with a single catch for Exception. That catch hides binding.progressBar and builds a dialog through showDialog. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the handler runs. It touches binding and tries to show a dialog after the fragment may already be torn down. Swallowing the exception also breaks structured cancellation. I also need to check which scope these launches use, because if it is the fragment's own scope rather than the view's, binding could outlive the view.

The fix is a catch for CancellationException placed before the generic one, which simply rethrows it in both blocks. Catching only narrower exception types could miss some real failures that should keep their dialog, so I'd rather keep the generic catch. The same guard goes into the other fragments that use this try/catch pattern. A test should cancel the job during the request and check that no dialog appears and that binding is left alone. A failing request should still show the dialog.